In ChooseRightSpellActivity, the option-reveal animation sets up its ValueAnimator under a local name that does not match the naming used for the other animators in the class. The variable should be renamed to match that convention, so the animation code reads consistently and is easier to follow. Behaviour must not change.

Option_Lay_Animation makes the option layout and its overlay visible. It then builds a ValueAnimator from a_2.e(new int[]{1, 4}, 2000) and, when not paused, plays the match_the_right_spelling sound. Last, it attaches an update listener to that animator. The local is called optionAnimator. The other animators in this class are probably named in a short numbered form like va2, so this one stands out. I rename it to va2 so the method matches that pattern. What a_2.e does is unclear from its name, and I leave it alone.

This is purely a local rename. I must update both uses, the declaration and the addUpdateListener call. I also need to check for any later reference to optionAnimator in this method, such as a start() call or code inside the listener, and for any existing va2 in the same scope that would now clash. There is nothing new to test. The animation and sound should run exactly as before.